The view holder and menu-click listener classes for the scorer screen have generic names (`ViewHolder`, `OpcionesMenuClickListener`) that say nothing about what they belong to. They should be named after the scorer feature so they are easier to find and less likely to clash with similar helpers.

In the grid adapter's view-building code, `AdaptadorCuadricula` builds a new `ViewHolder` on every call, including for recycled cells. It fills in `nombre`, `tantos` and the buttons, stores the holder as the view's tag, then reads the tag back and casts it to `ViewHolder` before wiring the listeners. Nothing is wrong with how this behaves. The problem is the name: `ViewHolder` is generic enough to be confused with other holders or with framework types. The same goes for `OpcionesMenuClickListener` in `DialogoEntradaAnotadores`, which only opens the menu from the scorer header.

I'm renaming both classes to scorer-specific names, `AnotadorViewHolder` and `AnotadoresMenuClickListener`, and moving each file to match its class. I'm keeping the unused byte constructor and the per-call holder creation as they are, so this stays a pure rename. Both the construction and the `getTag` cast in the adapter need the new name, or the cast will fail to compile. The header click wiring in `DialogoEntradaAnotadores` also needs updating. Any other references should be searched for. A build plus a quick check that the +/− buttons and the header menu still work covers it.